The main screen's update and init code carries noise: redundant casts when counting the timer down by elapsed time, and screen dimensions zeroed just before being overwritten. Tidy it up without changing behaviour, so the state machine is easier to read alongside the wider cleanup.

In the update switch, states 3 and 7 count `timer` down with `timer -= (long) elapsedMs`, and state 7 also wraps the operand in extra parentheses. A compound assignment already converts the result to the type of `timer`. If `elapsedMs` is an integer type, which is probably the case, the explicit cast adds nothing. Before I drop it, I need to check its declared type. If it were floating point, removing the cast would truncate the difference instead of truncating the elapsed time first. That would shift the countdown slightly.

In the init switch, case 0 sets `Director.screenWidth` and `screenHeight` to 0 and then immediately reassigns them from `canvas.getWidth()` and `getHeight()`. The zeroing stores are dead, so I remove them.

Nothing else reads those fields between the two writes, so no other code needs to change. A test should confirm that states 3 and 7 still return while the timer is positive, and that state 3 moves to 7 once the timer reaches zero. It should also check that the screen size still comes from the canvas.